The page item's accessor for its stored cell index is named `getActiveIndex`, but the field it returns is `mainIndex`. The name suggests it tracks the currently active or touched cell, which the activity tracks separately. The accessor should be named to match what it actually returns.

`PageItem` keeps a `mainIndex` set from its constructor and exposes it through `getActiveIndex`. In the activity, both drawing loops compare the cell index against that value to decide the frame-selected flag. The editing path also passes `i == activeCell` into each cell's draw call. So "active" already means something else in this file, and a reader can easily mix up the page's main cell with the cell being interacted with. Renaming the getter to `getMainIndex` makes the two concepts distinct.

This is a pure rename with no behaviour change. The returned field is the same and the comparisons stay the same. I update `PageItem` and the two call sites in the activity, one in each drawing loop. Any other callers elsewhere in the project still need a look, since an old reference would fail to compile. The compiler is the main check. Existing rendering tests, if any, should produce the same selection highlighting as before.